The view code for the XML editor repeats the same small pieces of logic in several places. Passing a document change on to a child view, choosing insert, remove or changed by the event type, appears in the container's update and again where a line run forwards changes to its views. Tag views build the same dark blue colour anew on every paint. Finding the label behind a label or a fragment of one is written out three times. I want each of these to live in one place so later fixes happen once. What the editor shows and how it reacts to edits must not change.

Today the container's update walks its children and picks the ones that touch the changed range. A child is picked when its end offset is at least p0 and its start offset is at most p1, or when it is empty. For each one it checks the event type and calls insertUpdate, removeUpdate or changedUpdate with a null allocation. The line run's forward method does the same type dispatch over every view in its pool, then calls preferenceChanged. The two copies are identical, so a change to one, such as a new event kind or a non-null allocation, could easily miss the other.

I plan to move the dispatch into a protected static method on the container class that takes the view, the event and the factory. It is static because forward belongs to the nested run class, and a static helper on the outer class can be reached from there without an outer instance. The selection test stays in the container's loop and does not move into the helper. The run deliberately forwards to every view in its pool, so only the dispatch is shared. Both callers keep calling preferenceChanged afterwards as they do now.

In TagView, paint sets fg to red for an invalid element and otherwise to a new Color(0, 0, 160). syncStyle sets the same colour when it first loads the font. That allocates a colour on every paint and keeps the value in two places. A single protected static final constant on TagView fixes both. Color is immutable, so one shared instance behaves the same as fresh ones. The red for invalid elements and the background colour in syncStyle stay as they are.

The line layout code computes a label's owner three times. It appears in preformattedNewline, in the branch that ends a line after a newline in white-space: pre text, and in the branch that breaks an over-wide label. Each copy returns getOwner() for an AbstractLabelFragment and otherwise casts the view to LabelView. I will put this in one protected method on the run class. The cast is only safe for label views, so I need to check the callers. preformattedNewline returns -1 early unless v is a LabelView that is not a TagView. The newline branch only runs when that method returned a value of zero or more. The wrapping branch tests v instanceof LabelView itself. So all three call sites still only reach the cast with a label.

Nothing outside this file has to change, since the new members are protected and are only used here. Subclasses probably do not override anything that is affected, but it is worth a quick search for other callers of forward or of the TagView colour before I finish.

Because this is a pure refactor, the tests should show that nothing changes. The structure editing tests that insert elements, comments and entity references already push insert and remove events through the container and the line runs. They should pass unchanged, and the serialized output they check should be the same. It is also worth one check that typing into preformatted text still breaks lines after its newlines, and that long labels still wrap, since both paths now use the shared owner lookup. A tag on a valid element should still paint in the same blue, and a tag on an invalid one in red.